The edit cells, such as the sub-title cell, are out of step with the shared edit-cell base they extend. Their attribute-reading hook and the name they use for the value view no longer match it. Bring this cell in line so it builds and keeps showing its value and sub value.

Today LSEditSubTitleCell overrides applyAttributes and calls super.applyAttributes. It reads its sub value from index 5 of the styled attributes, and in findViews it casts contentView to a TextView for tvValue. The reworked LSEditTableViewCell and LSTableViewCell now name the attribute hook readAttributes. They run findViews, then initView, then readAttributes, and the base cell keeps the value view in a field called valueView. The old override would no longer override anything, and the contentView reference probably no longer resolves, so I rename the hook to readAttributes and cast valueView instead.

I keep the subclass logic as it is: chain to super, read index 5, and look up TvSubValue. LSEditTitleCell, LSEditSwitchCell and LSEditDateChoiceCell need the same rename, and any other subclasses still need a look. A test should inflate the cell from XML with index 5 set and check two things. The sub value must show, and tvValue must point to a TextView.